The private method `addAdsWithDelay` in `BaseAdRecyclerViewAdapter` takes an int parameter named `h`. That name says nothing about its job, which is the adapter position where ads get inserted or reported. The same is true of the Javadoc that describes it. Readers have to trace the code to work out what `h` means. Give the parameter a clear name so the method reads correctly, with behaviour left exactly as it is.

Right now `addAdsWithDelay(final int h, View adView)` uses `h` in three ways. It returns early when `adCounter > 0` and `pendingItems` is empty. It sets `dynamic` from `h != 0`. When `h <= 0` it appends `adView` to `items`. Later, inside a posted Runnable, it calls `notifyItemRangeInserted(h, n)` when `dynamic` is true, and otherwise calls `notifyDataSetChanged()`. In every one of those uses the value is an adapter position, so I am renaming it to `position`. The Javadoc uses `h` in its sentences, so I am updating it at the same time to keep the two in step.

This is a pure rename and nothing about control flow changes. The parameter stays `final` because the anonymous Runnable captures it. The meaning of 0 (full refresh), of negatives (append at the end) and of positive values (range insert) all stay the same. I also leave the pageSize example in the comment as it is. The method is private, so its callers in this class pass the argument by position and need no edits. A test does not need new assertions; the existing behaviour around insert notifications should still pass unchanged.